The dialog and several custom views, adapters, fragments and popups look up their child views through `R.ViewIds.<name>`. The resource class that Android generates from layout IDs exposes them as `R.id`, so these lookups probably fail to compile. The project should build again, with every view binding pointing at the standard generated IDs.

In `TabHomeMsgDialog.onCreate`, after `setContentView(R.layout.dialog_layout_tab_home_msg)`, the title, time, message, submit and close views are fetched with `findViewById(R.ViewIds.…)`. Android places `@+id` entries in the `R.id` nested class, and nothing suggests a `ViewIds` class exists, so I am treating `ViewIds` as a wrong name rather than an alias to keep. The fix is to reference the same constant names under `R.id`. I won't add a wrapper or alias class, because the other `R` references in the code, such as `R.layout` and `R.styleable`, already use standard `R` members. The existing null checks on each view stay as they are.

The same rename is needed in the toolbar, the menu views, the adapters' view holders, `LoginDialog`, `TaskListNewDialog`, `ShoppingMachineFragment`, the bank and machine popups, and any other file still using `R.ViewIds`. I'll search the whole project for that string. A clean build is the real test. A quick instrumentation check that the dialog finds non-null title and close views would confirm the IDs match the layout.